Several list adapters, including the tag grid adapter, each repeat the same plumbing: they store their own context and click listener and extend the plain Android adapter directly. Maintainers want that boilerplate held in one shared place so adapters stay small and consistent. The duplicate "current time" alias in the time utilities should go too, leaving one name.

Right now TagGridAdapter extends BaseAdapter and keeps private context and listener fields. Its constructor assigns both, and getView uses them to inflate grid_item_tag and build a DictViewHolder. The same two fields and constructor body probably appear in other adapters. I want a shared adapter base class that takes the context and the ViewHolderListener in its constructor and exposes them to subclasses. TagGridAdapter then just calls super(context, listener) and drops its own fields. The base probably names the listener field viewHolder, so getView passes viewHolder to DictViewHolder where it used to pass listener. I need to check that the base keeps context and viewHolder visible to subclasses and still leaves getCount, getItem and getItemId to them. The tag list and the convertView tag cache keyed on R.id.text_item_name stay as they are.

While tidying, TimeUtils.currentTime() is only a wrapper around getCurrentTime(). I'll delete it and point BrasatraCommitActivity's comment timestamp at getCurrentTime(). I'll search for any other callers before removing it. A test should confirm the grid still inflates tag cells and that tapping a tag reaches the listener given to the constructor.